GAM rewarded interstitial ads currently get their WebView media depth computed from the rewarded format's generic config settings rather than the rewarded interstitial ones. Media depth for these ads should follow the rewarded interstitial configuration, so that per-format tuning actually applies to them.

In onAdLoaded of GamRewardedInterstitialNetwork, I pass a media depth into ReflectionUtils.applyToWebView along with the GAM_REWARDED_INTERSTITIAL_WEBVIEW object type. That depth comes from config?.genericConfig?.getActualMd(wrapper.adMediationData, AdFormat.REWARDED). The format argument is wrong for this network, probably copied from the plain rewarded network, so whatever genericConfig holds for REWARDED_INTERSTITIAL is ignored. The fix is to pass AdFormat.REWARDED_INTERSTITIAL and update the comment above the call to name the same format, so the two do not drift apart again.

The null case stays as it is: md is still null when config or genericConfig is missing. I should check that getActualMd handles REWARDED_INTERSTITIAL the same way it handles the other formats and does not fall through to a default. A test should load a rewarded interstitial ad with different md values set for the REWARDED and REWARDED_INTERSTITIAL formats, and assert that the REWARDED_INTERSTITIAL value reaches applyToWebView.